In the switch screen, a ranked route's identity is read straight from its id field in two places: when resolving the initially selected path through the view model's resolver, and when opening the route through DeepLinkViewModel. Both lookups should use the route's canonical key instead, so selection and deep-link opening agree with how routes are identified elsewhere.

Right now SwitchTask reads route.id directly. The first read is the argument to resolver.resolve when it seeds the mutable state for the selected path. If there is no view model, no resolver, or no resolved path, it falls back to the first entry in paths, which is null when paths is empty. The second read is the argument to DeepLinkViewModel.openRoute once the clicked flag is set to true. If the identity a route is registered under is its key rather than the raw id, both calls can miss. That would pick the fallback path or open the wrong target.

I'll switch both sites to route.key() and keep the null-fallback chain and the viewModel null guard as they are. The unused Continuation import can go too. I still need to check that resolve and openRoute expect the key form. A test should pin down that a route whose key differs from its id resolves and opens by key, and that an empty paths list still yields null.